The landing wallpaper fragment still reads its tab categories through the base tab fragment's old getter method. The base class now exposes the category list differently, so this fragment needs to use that access to keep building. Tab setup and "more" icon behaviour should stay the same.

Today `onConfigureTab` calls `getCategories()` to check that `position` is below the list size. Only then does it read the category name and inflate `layout_new_homt_tab_item`. Tabs past the end keep their default view. `showCategories` calls `updateCategories` and then hides `baseTabMoreOptionsIcon` when `getCategories().size <= 4`. I plan to switch both places to `categories`, matching the base class and the sibling nature landing fragment. I'm not adding a local helper that wraps the old call.

In `onConfigureTab`, `categories` resolves to the inherited list. In `showCategories`, though, the parameter is also named `categories`, so the size check reads the incoming list, not the stored one. That is probably the same content, because `updateCategories` was just handed that list. Still, I need to confirm it doesn't filter or copy. Tests should check that out-of-range tab positions keep the default view. They should also check that the more icon is hidden at four or fewer categories and stays visible at five.